The helper in FreeGoodsTest that opens a box and waits for the reload wrongly waits for "未中奖" to disappear. When the draw is a win, that text never appears, so the wait passes at once, before the reload finishes. The helper should wait until the boxes are actually closed and clickable again, so the next steps in the test are reliable.

Right now the helper clicks a box, taps "继续抽奖", and waits until either "知道了" or "去领取" shows up. It then waits up to 5000 ms for "未中奖" to be gone, which is meant to mean the reload has closed the boxes. That only holds on a loss. On a win no "未中奖" is ever shown, so the condition is true at once. The helper then returns while the boxes may still be open or locked, and a later click on a box can do nothing or hit stale state.

I want the wait to look at the box itself rather than at text on screen. I'll cast boxes.getAdapter() to FreeGoodsAdapter, read mData.get(box).getStatus(), and wait until it equals 1, which I take to be the closed-and-clickable state. That check works the same way for a win and a loss. It does depend on mData being reachable from the test and on status 1 meaning unlocked, so I still need to confirm both in the adapter. Doing this needs the FreeGoodsAdapter import. The return value, "知道了" or "去领取", stays as it is.